On the local-life in-shop page of the mall, each shop row should show the shop's logo as a small image beside its name. At the moment the rows do not lay out that way, so the list reads poorly. The screen test should confirm the intended layout.

The shop list uses LocalLifeTakeAwayElmAdapter. It loads shop_logo into iv_img and sets tv_name to the title, but it inflates mall_item_capsule_row. That layout probably does not put the logo at a small size beside the name. Switching the adapter to mall_item_ten_billion_goods, which also holds iv_img and tv_name, gives the logo-beside-name row. I'll update the adapter's doc comment to match, since the adapter now serves the local-life lists in general and not only the Ele.me take-away list. I prefer reusing an existing row layout to writing a new one. I still need to check that the new layout's other views are fine left unset.

The MallScreensTest case for the in-shop page already checks which shop names appear. I'll extend it. First, find the view with the text "番茄火锅馆". Then go up two parents to reach the row and find iv_img within it. The test should assert three things: the logo is shown, its right edge in window coordinates is at or left of the name's left edge, and its width is less than half the pager's width. That last bound catches a logo stretched across the row. The parent-of-parent step assumes the name sits one group deep in the row, and I'll note that in a comment.